The FaafsAccountTermsAndConditionsQuery variables adapter still imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short `apollo.` and `json.` packages, and calls the opaque `writer.y0` and `Adapters.a`. It should use the real Apollo Kotlin API so it builds against the library like the other gateway adapters.

Right now the adapter imports its Apollo types from `apollo.` and `json.`. Its toJson writes the variable name with `writer.y0("accountID")` and the value with `Adapters.a.toJson`. What those short names stand for is unclear. The other adapters in the gateway, such as the flex, settings, insurance and foreign-card ones, are being moved to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. To match them, this one should import Adapter, CustomScalarAdapters and StringAdapter from the api package, plus JsonReader and JsonWriter from the json subpackage. It should also call `writer.name("accountID")` and the top-level `StringAdapter` rather than going through `Adapters`.

Behaviour should not change. It still writes only the "accountID" key, as a non-null string, with no object opened around it. fromJson stays as it is. Any remaining files that use the old packages probably still need the same treatment.

A useful test serializes the query's variables inside an object and checks the output is exactly {"accountID": "<id>"}.